The four-argument RowsPanel constructor drops the row components it is given, so the panel starts empty. Changing the horizontal alignment does not reach the rows as requested. Modify events on the gap field can be handled more than once. All three should behave correctly.

The convenience constructor forwards to the five-argument one but passes null where rowComps belongs, so callers' rows are silently discarded. I forward rowComps instead and keep showGapMenus true. The alignment loop casts each LayoutEditorRow's row to AlignableComponent and applies this.hAlignment. The enclosing method probably takes a parameter named hAlignment that shadows the field. If so, the field's old value is applied, not the one requested. Using the bare name picks up the parameter. I should confirm whether the field is also meant to be updated elsewhere.

The setup code that adds the paint listener also registers the panel as a SWT.Modify listener on gap whenever gap is non-null. If that path runs more than once, listeners pile up and handleEvent fires repeatedly. Removing before adding keeps exactly one registration; SWT's removeListener is harmless when none exists. Tests should check rows from the constructor appear, each row receives the requested alignment, and one modify produces one event.